The Dominator settings and log activities still wrap every findViewById call in an explicit cast to TextView, LinearLayout, ImageButton or ImageView. With current Android SDK levels findViewById is generic, so these casts are redundant. The IDE and lint flag each one, which buries warnings that matter. I want the alarm-log screen, and its sibling screens, to look up their views without the redundant casts. The change is purely cleanup: every screen should behave exactly as before, with the same header, list, back button, connection icon and device-time display.

In ActivityDominatorLogAlarm, onCreate looks up the header TextViews TV_DominatorSetting_TopNamePool and TV_DominatorSetting_TopAddrPool, the containers LL_DominatorSetting_List and LL_DominatorClearLog, and the back ImageButton. Each lookup goes through findViewById with an explicit cast to the concrete widget type. IconConnectStateDisp does the same for IV_DominatorSetting_StateConnect. The method that parses the device answer does it for TV_DominatorSetting_Time, which it fills from bytes 10, 9 and 8 of rx_mess, joined by colons.

The casts exist because findViewById used to return a plain View. It now has a generic return type, and the compiler infers the target from the assignment. So the casts do nothing, and the tooling reports every one of them as redundant. That is the only motivation. No visible behaviour is wrong.

I will simply drop the casts and keep the declared types. For locals like TV_DominatorSetting_Time, inference comes from the declared type, and for fields like LL_DominatorClearLog from the field's type. I considered switching to view binding or caching the views as fields, since IconConnectStateDisp and the time display re-run findViewById on every call. That would change structure and lifecycle, though, and here I want a change with no risk to behaviour. I also leave the casts that are not on findViewById alone, such as the AnimationDrawable cast on getBackground in the sibling activities. Those are real casts.

The edge case to keep in mind is a wrong declared type. With an explicit cast, a mismatched view fails with a ClassCastException at the cast site. With inference, it fails at the same assignment, because the generic method still casts to the inferred type. Runtime behaviour is therefore the same, as long as I keep each declared type identical to what was cast before. A plain View declaration would silently widen the type, but I am not introducing any. The same pattern appears in ActivityDominatorWashingAuto, ActivityDominatorSetPeriferyIn and ActivityDominatorDosingMode, and probably in further Dominator activities too. I will apply the same mechanical edit there so the warning goes away project-wide and the screens stay consistent.

There is no new logic to test. The check is that the project compiles without the redundant-cast warnings, and that each affected screen still opens. The header should show the device name and address, and the back button should still work. The connection icon should still animate for state 0, and the time field should still show the bytes 10, 9, 8 order. A quick smoke pass over each activity, or an existing UI test that launches them, should pin that down.